The handlers in PartyGirlPopuView, and in several other views and activities, pick out network replies by comparing msg.what to bare numbers such as 10703 and 10222. No one can tell which request a number means. A renumbered command or a mistyped digit breaks dispatch without any error. Each reply type should be matched by a readable name that is shared across the app.

In PartyGirlPopuView the handler reads msg.arg1 as the done code and then branches on msg.what. 10703 is the popular-user-list reply: on success it casts msg.obj to a List of PopularUserInfo and refreshes or extends the list. 10222 is the set-attention reply. UserSpaceActivity checks 10222 for the same attention reply, so the same magic number lives in more than one file. Nothing ties these numbers to the request that produced them, and that is the problem.

I'll import cn.tornenia.net.common.Command and compare against Command.ID_queryPopularUserList and Command.ID_sendAttention. Branch logic, done-code checks and the selectPos handling stay as they are. The result is correct only if each constant really holds the number it replaces, so I still need to check them in Command. PartyListView switches on msg.what, so its case labels need compile-time constant ints. A test should send messages with the old numeric what values and confirm each handler branch still fires.